The ClipState helper that resets the clip to the full screen buffer is named `paint`, so callers read as if it draws something. That is misleading next to real paint methods like MenuPanel.paint. It should have a name that says it only resets the clip. Behaviour must not change.

Today ClipState.paint(Graphics) only calls g.setClip(0, 0, GameMain.bufferWidth, GameMain.bufferHeight). Its comment says it ends a game frame so that later layers draw on the whole screen. The name suggests rendering, though. In GameController2 it is called right after MenuPanel.paint(graphics), which looks like two draw calls when only one is one. It is also used inside ClipState itself: in the restore path when savedW < 0, and in resetClip after the translation is undone and before fill(g, 0).

I'll rename it to clipToScreen and leave the body and the comment as they are. Renaming beats adding a wrapper, because the static method has few call sites. The ones I know of are the two in ClipState and the two in GameController2. I still need a project-wide search for other ClipState.paint callers, since any I miss will fail to compile. Nothing should behave differently. A test can check that after clipToScreen and after resetClip, the clip bounds equal the full buffer size.